The donation flow's request model exposes its address and pin code fields with capitalised names (Address1, Address2, PinCode), unlike the other lower-camel-case fields on the same model, such as city, state and phoneNumber. The fragment's property that holds the current donation request is also being given a shorter name. This click listener has to follow both renames so the donation screen still builds and submits. The JSON sent to the donation service must stay exactly the same: the same keys, the same values, and empty strings when no address is on file.

On each submit, after validation passes, the listener builds a fresh DonationRequestModel and stores it on the fragment. It fills the account, amount and channel, then copies the address, city, state, pin code, phone and e-mail from fragment.resultRequest. When resultRequest is null it sets each of these to an empty string, because JSONObject.put with a null value drops the key. Later it reads the model back from the fragment into a local val donationRequest and writes each field into inputParam under fixed keys like "address1", "address2" and "pinCode".

The model and fragment renames are the cause, so every access here has to move to the new names. That covers the fragment property at the point where the model is created and filled, and again where it is read back. It also covers Address1, Address2 and PinCode in both the resultRequest branch and the empty-string branch, plus the reads inside the JSON block. The JSON key strings are already in lower camel case and must not change, because the server contract depends on them. I keep the local val named donationRequest, since it reads clearly and is local. Keeping the old names as aliases on the model would only keep the inconsistency alive, so I don't do that.

The PPF listener also sets Address1 and Address2, but on PPFAndSCSSAccountDetailsRequestModel, a different class, so those names stay as they are there. Any other users of DonationRequestModel's address fields, or of the fragment's old property name, probably need the same update and still need a look. A test should check that the payload keys and values are unchanged, both with a resultRequest present and with it null, where every address key is still present with an empty string.